The Xpass offer promo view model no longer compiles. The shared base view model has moved to a new package, and the purchase model's parsing entry point and card property have been renamed. The Kotlin lowercase call it uses is also deprecated. The promo screen should build and behave exactly as before against the updated shared code.

XpassOfferPromoViewModel still extends BaseViewModel from app.base. It builds the brand key with the deprecated toLowerCase(Locale.ROOT). It reads the purchase response through XpassPurchaseModel.parse and assigns the cached user's card to purchaseModel.card. The other view models (intro, onboarding, alert) are being moved to app.ui2.BaseViewModel in the same sweep, and XpassPurchaseModel now appears to expose fromJson and a cardModel property. So I only need to update this file's references to match. I'll switch the import, call fromJson, assign cardModel, and use lowercase(Locale.ROOT), which gives the same result as before.

I want no behavioural change. If the cached user has no card, noPackageEvent still fires and the promo flag is left alone. With a card, the promo flag is set to false and the model is posted. A test should pin down both branches and check that the brand key comes out lowercase under Locale.ROOT. I should still confirm that fromJson takes the same body type as parse did.